The card introduction top bar lambda stores and receives its scroll state under an unclear short type name, l3, from the Compose foundation package. The code should refer to Compose's real ScrollState type instead, so readers can tell what is being passed around and the code stays consistent with the other screens being cleaned up the same way.

IntroTopBarLambda holds a scrollState field and an onBackClick callback, and its constructor takes the scroll holder as l3. That name says nothing about what the object is, and it is the scroll state used to drive the top bar's appearance. The same l3 type appears across other screens, such as the auto-invest frequency button and the referral content, and they are moving to ScrollState. So I replace the import and the field and parameter types with androidx.compose.foundation.ScrollState. I keep the field name and the constructor's parameter names as they are, so behaviour is untouched.

Renaming the field or redesigning the lambda is out of scope. This is a type-name clarification only. The invoke body probably passes scrollState on to the bar layout, so I still need to check that its call sites accept ScrollState, along with whoever constructs IntroTopBarLambda. A compile of the module is the main check. A test only needs to confirm that the top bar still reacts to scrolling and that back still fires onBackClick.